The fragments no longer share one way of talking to their host. Some reach up to the activity to read its launch intent, look up views through an older helper, or ask the activity to show a dialog by id. The transfer confirmation screen still uses these old calls, so it is out of step with the common fragment base and with other screens moving the same way. It should use the shared host-facing helpers like the rest. It must keep the transfer values it reads, the confirmation text, both buttons and dialog 1.

Today this transfer confirmation fragment does three kinds of host work by hand. It reads the source account, destination account and amount from the activity's intent extras through getActivityIntent(), under the keys "from Account", "to Account" and "Transfer Account". It finds its two buttons and four text views through findView(). In the dialog listener's onDialogReady() it calls showDialog(1). The shared base is moving these duties to one set of host-facing helpers. Other fragments are being moved with it, such as the schedule-payment tab and the check deposit confirmation. So this fragment is now the odd one out.

The fix is to swap each call for its counterpart on the base. The intent read becomes getHostIntent(), each view lookup becomes findViewSafe(), and the dialog request becomes requestHostAction(1). I could keep a local wrapper that forwards the old names to the new ones, but that would leave two ways of doing the same thing. The point is one path that fragment authors use, so I update the call sites directly. I keep the checks on the intent and its extras exactly as they are. Without extras, the three values stay null and still go into the format string, with the amount first, then the source, then the destination. The key spellings stay as they are, because whatever writes the extras relies on them.

I am not changing the flow. Both buttons still only finish the host activity. The confirmation text still takes the data container's message with a period appended. The dialog id stays 1, so whatever the host does for id 1 still happens. The fragment still sets listeners on the buttons straight after the lookup. Whether findViewSafe() can hand back null for a missing id, and how that differs from findView(), needs a look on the base class before I lean on it. The base must define all three new helpers. Any other caller of the old names in the project also needs a check, so nothing is left half-migrated.

A test should start the fragment with extras under those three keys and check that the formatted confirmation string uses them in the right order. It should also start it with no extras and confirm the screen still comes up with nulls in the message. The buttons should be found and should finish the host. The container message should show with its trailing period. Calling onDialogReady() should send action id 1 to the host.